The binding classes, ItemBackDepositBinding among them, have constructors that take a `BindingComponent` parameter instead of the androidx data binding component interface. They should accept the standard androidx component type. The classes should then line up with what `ViewDataBinding` and its helpers expect, and callers can pass a normal data binding component.

Both constructors of ItemBackDepositBinding currently declare their first parameter as `BindingComponent`. That value goes straight into `mapBindings` and the `super` call on `ViewDataBinding`. Those are androidx data binding APIs, and they probably expect `androidx.databinding.DataBindingComponent`. The `BindingComponent` type is unclear: it is not imported here, so it either has to exist in this package or the class fails to resolve. I will retype both the public and the private constructor to `DataBindingComponent` and add its import. I will not add some adapter type, because the value is never used except to pass it on.

The same pattern is in the sibling bindings, such as ItemFaultBinding, ItemInfoBinding, ItemCouponBinding and FragmentRunCarBinding, and each gets the identical change. Any factory or caller that builds these classes still needs a look to confirm it passes a compatible type. A compile of the module, plus inflating the item layout with a null component, should show that the constructors resolve and that `reasonText` is still wired up.